SnapSlider depends on two types whose names say nothing: the label formatter is typed as f_2, and the thumb's rounded corners are built through InsertLayerBinding. Readers cannot tell what these do, which makes the slider hard to maintain. I want SnapSlider to use the standard Material slider label formatter and shape appearance types, with the thumb looking the same as it does today.

Today setLabelFormatter takes an f_2 and stores it in labelFormatter. When the thumb radius changes, the code sets thumbRadius to halfRadius, creates an InsertLayerBinding with the argument 4, calls setCornerSize with the radius, and passes the result of build() to the thumb's StyledShapeDrawable. Both names are unclear. What the 4 means is unclear too. I'll read it as the builder setting all corners, but I still need to confirm that. Judging by how they are used, these are probably the Material LabelFormatter and the ShapeAppearanceModel builder, so I'll switch to ShapeAppearanceModel.builder() with setAllCornerSizes(thumbRadius) and change the parameter type to LabelFormatter. I'd rather use the library API directly than rename or wrap the local types, since a wrapper would keep the indirection.

Other files change as well. Callers that pass an f_2 implementation need to be moved to LabelFormatter, and I still need to check whether anything else uses InsertLayerBinding. StyledShapeDrawable.setShapeAppearanceModel must accept the Material model. A test should check that after the radius changes, every corner of the thumb shape equals thumbRadius, and that the formatter passed in is the one stored.